The session info object handed out by the package installer session exposes its data through bare public fields such as sessionId, progress and childSessionIds. Those fields are being renamed to the project's m-prefixed member naming. The code that builds the snapshot has to fill in the renamed fields so the project still compiles and callers see the same values as before.

The method in PackageInstallerSession that builds a SessionInfo takes mLock. It then copies the session's state into the new object one field at a time: the session id, installer package name, resolved base code path, display progress, sealed, active and committed flags, and several values from mParams. The parent session id and a copy of the child session ids go in too. The SessionInfo field names are changing to an m prefix, so every assignment here has to point at the new name. I keep the values and the locking exactly as they are. The base code path is still null when mBaseApkFile is null. Active still means mActiveCount is above zero. Child ids still come from copyChildSessionIds(), so callers never hold the live collection.

The simplest route is a one-to-one rename. I could add setters or a builder on SessionInfo instead, but that would widen the change beyond a naming cleanup. Other places probably read these fields too: the class itself, its parceling code and any callers. Those all need the same rename and still need a look. A test should build a session and check that each SessionInfo value matches the session state, including a null base path, and including that the child session ids come back as a copy.